The generated screen classes are hard to read and review. Simple actions are spelled out step by step: an argument array is allocated and then filled one slot at a time, a value is assigned in the middle of a conditional, and temporary aliases are made only to be passed on once. Examples are building the global-vars environment name, logging environment additions, naming the generic event handler, and reporting a runtime error. I want these screens to read as plain, direct Java that says what it does. Behaviour must stay exactly the same: names, log text, alerts and registration order.

In this screen class, several small operations take far more lines than they need. The global variable environment name comes from a two-slot Object array filled by index. That array goes to strings.stringAppend, and the result is put into a separately declared FString inside a ternary null check before toString is called. Both addToFormEnvironment and addToGlobalVarEnvironment build a four-slot array of the format string, the symbol, the environment and the value before calling Format.formatToString(0, ...). dispatchGenericEvent fills a four-slot array to build "any$" + simple name + "$" + event name. processException declares message and assigns it inside the argument list of RuntimeErrorAlert.alert. The constructor does the same with frame and nullValueMethod. None of this is wrong. It just hides the intent.

The meaning needs to stay exactly as it is, so I'll use the most direct equivalent for each case rather than adding any helper. Where a method takes an Object array, an inline array initializer gives the same elements in the same order. For Format.formatToString I'll pass the format string and its three arguments straight through. This relies on formatToString taking a trailing varargs parameter, in which case the compiler builds the same array. I still need to check that signature, because if it only accepts a plain Object[], the direct call won't compile and I'd use an inline array there too. For the assignment-in-expression cases, I'll declare and initialize the local first and then use it. Evaluation order stays the same: getNamedPart and applyToArgs still run before the alert, and the frame is still created and given $main before any ModuleMethod is built. The comment above that block says this ordering matters.

One case needs care. The old global-vars code guarded stringAppend's result against null, and the simpler form calls toString on it directly. I believe stringAppend always returns a fresh string for non-null parts, and both parts here are non-null: a symbol's name and a literal. So the guard was probably dead. I'll confirm stringAppend's contract before dropping it, since a null there would now throw instead of passing null to Environment.make. The message null check in processException stays, because applyToArgs can plausibly return null.

For the null-value thunk, I'll assign the new ModuleMethod to nullValueThunk directly and then set its "source-location" property. This only works if the field's declared type exposes setProperty, so I need to check that. Setting the property after the field is assigned, rather than before, shouldn't matter inside the constructor.

The same patterns appear in the other generated screens, Screen1 and Headline. They should get the same treatment so the classes stay consistent. In Headline, dropping the aliases may leave an import unused, and that will need tidying. In this file, FString may no longer be referenced once the global-vars local is gone, so I'll check whether its import is still used elsewhere in the class.

Since this is meant to change nothing at runtime, tests should pin down the observable results. The global variable environment must still be named after the screen with "-global-vars" appended. The log line must still read "Adding ~A to env ~A with value ~A" with the symbol, environment and value filled in. The generic handler lookup must still use the symbol any$<SimpleName>$<eventName>. A runtime error must still raise an alert using the exception's message, with the YailRuntimeError's error type as the title (or "Runtime Error" otherwise) and "End Application" as the button. Constructing the form should still register it and wire every ModuleMethod to a frame whose $main is the form.